On the salary screen, picking a year changes the displayed year label, but the next search still uses the old year. Picking a month updates its label but does not select that month for the query. If a salary request fails, the previous results stay on screen and look current. All keys are swallowed, so volume and other hardware keys do nothing. The screen should search what the user picked, never show stale data after a failed request, and leave non-Back keys working normally.

Today the year dialog's onDismiss writes the picked value plus "年" into tvYear and nothing else. searchSalary, though, takes its year from tv_year, so the query never sees the new year. The fix is to also write the raw value, without the suffix, into tv_year, which matches what searchSalary reads. The month dialog likewise sets only tvMonth's text. I'll call the existing selectItem with the raw result so the month selection itself follows the dialog, not just the label. Both stay inside the empty-result guard, so cancelling a dialog leaves everything unchanged.

In the MyNetProcess callbacks, llView.removeAllViews() runs only on success, and onError is empty. A failed request therefore leaves the last search's rows visible, which is misleading. Clearing llView in onError fixes that. It leaves a blank list rather than an error message, and a user-facing error may still be worth adding. The existing comment claiming the error listener does nothing must be rewritten.

onKeyDown returns true unconditionally. I'll move the return true into the Back branch, keeping its behaviour of closing an open month panel first and otherwise finishing with the slide-out animation, and let other keys fall through to super.onKeyDown. Tests should check that a picked year and month reach the search, that an error callback empties llView, and that Back still closes the panel before the screen while volume keys work again.